The map parser's event loop switches on bare numbers 1 to 4 for the event codes parser.next() returns. A reader cannot tell which XML event each case handles without looking up the codes. The cases should name the events they handle, with no change in behaviour.

Inside the while loop, MapParser2 switches on parser.next() with literal cases. Case 1 sets leave, case 2 handles opening tags such as layer-image, case 3 handles closing tags, and case 4 does nothing. The numbers only make sense to someone who knows the reader's event codes. HtmlParser has the same loop and is getting the same treatment, so the two stay alike. I will use the named event constants on XmlReader: END_DOCUMENT, START_TAG, END_TAG and TEXT. I prefer these to a comment beside each number, because a comment can drift out of date and a constant cannot.

Before relying on the constants, I need to check that XmlReader defines them as exactly 1, 2, 3 and 4. Otherwise the switch would quietly send events to the wrong branch. The case bodies and the default branch stay as they are. A parse test on a document with layer-image and zoom tags should give the same layers and tiles as now, and should still end at the end of the document.